When a record-list request fails in the record fragment, the page just shows the loading spinner again. The user never learns why. Load-more stays stuck, and the page that failed is skipped. A failure should show its message and end the load-more. The next scroll should then ask for the same page again.

Right now `showInfo(String info)` in `RecordFragment` only calls `showProgress()`. That presenter callback is where error messages arrive, so a failed request puts the spinner back up and throws the message away. The load-more footer of `record_recyclerview` is never told that loading ended. `pageIndex` has probably already been raised before the request went out, so a later load-more would jump past the page that failed. I want to show the text with `ToastUtil.showShortToastCenter`, then call `loadMoreComplete()` on the recycler view, then step `pageIndex` back by one.

I only step back when `pageIndex > 1`. That keeps the first page from dropping below 1 when the initial or refresh load is the one that fails. I still need to check that `pageIndex` is really raised before the load-more request, because otherwise the step back would be wrong. I also need to check whether `showInfo` is ever called for messages that are not failures. A test should pin down three things: a failed page 3 load leaves `pageIndex` at 2, a failed page 1 load leaves it at 1, and the footer is reset in both cases.